The flow that should pass on only connected bike states still checks for `BikeConnectionState.Connected2`, a name the connection-state type is moving away from in favour of `Connected`. This filter and its docs need to follow the renamed state so it keeps compiling and keeps forwarding connected states.

Today `RecallIntervalLocalDataSourceDefinition` wraps its downstream in a private `ConnectionEventsCollector` that forwards a value only if it is a `BikeConnectionState.Connected2`. Everything else is dropped, in upstream order. The class KDoc and the collector's doc both name `Connected2`. The connection-state hierarchy is being tidied up so the variants are called `Connected` and `Disconnected` instead of the numbered forms, and related filters such as `FilterIsInstanceFlow` and `ConnectionEventsFilter` are moving to the new names in the same way. Once `Connected2` is gone, this type check no longer compiles.

The fix is a straight rename in the `is` check and in both doc comments. The filtering behaviour stays the same: only the connected state passes and order is kept. I won't add a type alias for the old name, because the goal is to drop it. Other references to `Connected2` across the project probably still need a search. A test should feed a mix of states and check that only `Connected` values come out, in their original order.